The repository now exposes its data store as a Kotlin property rather than a getter method, so the main activity's view model no longer matches it. It has to read and store the random saved avatar flag through the new form, with behaviour unchanged.

Right now `MainActivityViewModel` calls `repositoryInterface.getDataStoreInstance()` in two places. The first is in init, where it collects `randomSavedAvatar` for the ViewModel's lifetime in `viewModelScope`. The second is when it writes `updateRandomSavedAvatar(data)` inside a detached `CoroutineScope(Dispatchers.IO)`. The repository interface is being reshaped to expose the data store, and probably the parsed anime JSON, as properties. `FinishViewModel` moves to `dataStoreInstance` and `animeFromJSON` in the same way. Once that happens, the getter calls here stop resolving, so I switch both to property access. I don't keep a getter alongside it, because that would leave two ways to reach the same object.

Nothing else changes. The collector stays in `viewModelScope` and the write stays outside it, so it survives clearing. `AvatarsListDialogViewModel` goes through `repositoryConfiguration` and uses the opposite call style. That is probably a different interface, and I still need to check that it is consistent. A test should confirm that emitted values still update the flag and that the update reaches the data store.